The invite ("my extension") screen no longer builds against the rest of the project. The layout binding it uses, several shared helpers (copying, sharing, the default dialog button colours, the keyboard-toggle callback) and some invite view-model calls have been renamed or removed. The screen needs to work again with the same behaviour: show and copy my invite code, bind an inviter by code, show the inviter's card and allow rebinding, share the invite to each destination, and track whether the soft keyboard is open. Users rely on this screen to bind referrals, so nothing visible to them should change.

Today the activity inflates ActivityMyExtensionBinding and uses descriptive view ids: inviteCodeText, buttonInviteCodeCopy, inputField, buttonInviteCommit, inviteGroup, myInviteLayout, listView and a nested layoutInvitePerson. It shares through buildDownloadShare, copyText and shareText. It learns keyboard visibility from tk.b_2.e, whose callback stores the flag in toggleState(). It calls getInvitedPersons, getInviter and bindInvitedPerson on the view model. Its CellCallbacks subclass overrides viewModel and an activity2 typed as AppCompatActivity. None of these names still fit the shared code, so the screen no longer compiles.

The screen now has to inflate SearchPanelBinding. Its generic ids map onto the old ones one to one: coordinatorLayout takes the status-bar padding, view is the copy button, textView2 holds the code, editText and button are the input and commit, textView3 shows the count, group and constraintLayout replace the input group and the superior-inviter panel, and recyclerView is the list. The nested profile include replaces layoutInvitePerson. There, button is "修改", image is the edit icon, avatar is the avatar, text3 and text4 are the two name views and text1 and text2 the two date views. I need to keep each pairing exact. The "10000" branch shows text4 and text2 and hides text3 and text1, and the other branch does the opposite. If I swap any of them, the inviter's name or date shows up in the wrong slot.

For sharing, I'd rather use what the project now offers than bring the removed helpers back for a single screen. Destination 2 becomes a link built by toShareLinkContent and handed to presenter.show. shareInviteCode runs inside a thread, so that call has to go through runOnUiThread. Destination 3 writes to the clipboard directly through a safe cast to ClipboardManager, so a missing service does nothing. Every other destination goes to shareWebPage with the app name as title and the invite text as description. The history-recording call keeps its arguments, but the parameters are now named source and scene. The rebind dialog uses applyButtonColors, and hideKeyboard becomes the receiver form.

For the keyboard, the old toggle callback is gone, and window insets already report IME visibility. So I put an insets listener on window.decorView that writes insets.isVisible(WindowInsetsCompat.Type.ime()) into the view model's loading flag. The listener has to return ViewCompat.onApplyWindowInsets(view, insets). Otherwise it swallows the insets, and the status-bar padding applied on coordinatorLayout, plus everything else under the decor view, never sees them.

Other pieces move with it. The view-model calls become requestInvitationPersons, requestInvitedPerson (used both for checking a code and for the superior inviter) and bindingInvitedPerson. The callbacks class now overrides viewModelStore and returns a FragmentActivity. replaceCells now takes a trailing completion lambda, which I pass empty. I still need to check that presenter exists on this activity with a show that accepts the link content, and that the view model exposes loading as a writable LiveData.

A test should pin down these behaviours. The copy button puts textView2's text on the clipboard. An empty input shows "請輸入邀請碼！" and does not call the view model. An empty invitee list leaves "邀請數量（0人）" with the list hidden, and a non-empty one shows the count and the list. The "10000" branch shows profile.button, text4 and text2, and the other branch shows text3 and text1 instead. Confirming the unbind dialog makes group visible again and hides profile.root. Opening and closing the IME flips the loading flag. Share destination 3 leaves the invite text on the clipboard.